Across the client's Swing panels and search dialogs, strings are often created with redundant `new String(...)` calls. Examples are empty-string initialisers for the contact, discovery URL, identifier and category panels, and copies of the inquiry URL or search text. These allocations add nothing and clutter the code. The wanted outcome is plain literal or direct assignment everywhere, with no change in behaviour.

In BusinessPanel, the InitPanelContact method builds eleven locals, from strKey through strDescription, each as `new String("")`. InitPanelDiscoveryURL, InitPanelIdentifier and InitPanelCategory each do the same for strKey. Every call allocates a fresh object where the interned literal "" would do. Strings are immutable and the later code probably only reassigns or concatenates these locals, so the separate identity never matters. The only case where it could is a comparison with == instead of equals, and I should look for one before swapping in the literal. I'll replace each with `""` and leave the surrounding UDDIProxy and table-building logic untouched.

The same pattern shows up elsewhere, so I'll handle it consistently. ServicePanel, BindingPanel and BindInstancePanel have description accumulators. Several search dialogs wrap GlobalProperty.getInquiryURL() or the trimmed search text in `new String(...)`. Passing those values straight through is equivalent. In ComplexSearchCondition and SearchCondition some of these locals look unused, and if so they can simply go. BindInstancePanel can also import TModel instead of spelling out its full name. No test should see any difference. Existing panel and search behaviour, especially for empty input and the "%" default, should stay as it is.